On older WebViews without the message-listener feature, the fallback ReactNativeWebView bridge passes every message to the handler, whatever page the WebView is showing. It should deliver messages only while the shown page is on an allowed origin, matching the listener path.

When WEB_MESSAGE_LISTENER is supported, the listener path only exposes the bridge to pages on allowedOrigins. The fallback instead injects a ReactNativeWebViewJs object through addJavascriptInterface, and that call takes no origin set. The object stays attached after the WebView navigates elsewhere, so messageHandler(it, true) runs for any page. I can't give the interface an origin set, so I'll check inside the callback. On each message, I parse the WebView's current url, build scheme plus "://" plus authority, and pass the message on only if that string is in allowedOrigins. Otherwise I drop it.

A null url becomes an empty string, and that never matches. The authority includes any port, so a non-default port won't match the plain https CDN origin. I also need to check whether reading url from the interface callback's thread behaves well. The other loader with the same fallback needs the same check, and its comment should be reworded. The test should load a page on another origin, post a message, and confirm the UI doesn't change.